The messages area has no way to show the conversation list as the local database holds it. Today MessageRepository only makes network calls (short profiles, strategy replies, translation and its quota). Screens need an observable list of recent messages that stays current when chats are read or deleted, or when partners' short profiles arrive. Profiles fetched for the list should be stored locally so the list can display them. Without this, the message list stays empty or stale after changes.

MessageRepository today is an instance class built around AppExecutors and the API resource. It exposes partners' brief profiles, strategy submissions and translation, but nothing backed by the database. Meanwhile ChatRepository already runs all database work in order on a single thread and hands out the DAO through dao(). That DAO can be null while nobody is signed in. ChatRepository.markRead and MessageListManager.deleteMessage both call MessageRepository.reload() after changing rows, so the list needs one shared place to refresh from.

I'm making the list state static: a single MutableLiveData of MessageEntity lists, because static callers such as ChatRepository and MessageListManager expect to reach it without an instance. messageList() triggers a reload and returns the LiveData. reload() runs through ChatRepository.execute rather than its own executor, so a read can't overtake a delete or a read-mark already queued. It uses postValue because the work runs off the main thread. When dao() is null, no value is posted and the list keeps whatever it held. saveProfiles inserts BriefProfileEntity rows through insertBriefProfiles, then calls reload(). That reload queues behind the insert on the same single thread, so the refreshed list sees the new profiles. The lambdas return kotlin.Unit because execute takes a Kotlin function.

A test should check the following. getRecentMessages runs only after preceding queued writes. Nothing is posted with no signed-in database. After saveProfiles, the posted list reflects the stored profiles. I still need to confirm that ChatMessageDao declares getRecentMessages and insertBriefProfiles with these signatures.